Several methods on the Retrofit API interface carry misspelled names: chceckoutCart, getCurruntBookings and getCurruntBookingDetail. There is also a "therpaitst" typo in a comment. Every caller, the tests included, has to repeat these misspellings. The methods should get correctly spelled names so the code reads cleanly and stays easy to search.

APIInterface declares chceckoutCart for POST products/checkout, getCurruntBookings for POST home/therapist, and getCurruntBookingDetail for POST home/bookingdetail. The misspellings are in the Java method names only. The endpoint paths and the request and response types are correct and stay the same, so nothing sent over the wire changes. Renaming to checkoutCart, getCurrentBookings and getCurrentBookingDetail is purely a source-level change. I'm not adding alias methods, because keeping the old misspelled names around would defeat the purpose.

Because this is an interface rename, every call site fails to compile until it is updated. That covers ShoppingCartActivity's checkout and TherapistHomeFragment's booking list. It also covers the booking-detail loads in MyBookingDetailActivity, UserBookingDetails, BookingConfimedActivity and PermissionGrantActivity. In this test class, two tests call the checkout method directly, and BookingTest and AfterBookingTest call the detail method. The compiler should point to any other callers. No new test is needed: the existing tests that go through these methods only need to compile and pass as before.